The factory that builds a BrateTorHelper gets its PlatformHandler from the UserSessionProvider2 registry. The rest of the codebase is dropping that provider. The factory should get the handler from the current user session instead, like the other call sites, so the old provider can retire.

Right now createBrateTorHelper fetches its PlatformHandler through BooleanUtils.getService, keyed by id 100934. It passes in the registry from UserSessionProvider2.getServiceRegistry(). Elsewhere the same calls are being moved onto SessionUtils. The lifecycle handler now passes SessionUtils.getCurrentSession() to BooleanUtils.getInstance, and RoomDatabaseSupplier takes its FbUserSession from SessionUtils.getCurrentSession(). This factory is one of the spots still tied to the old provider. I am swapping only the argument and leaving the service id 100934, the cast and the rest of the method (ledger, pttManager, gating) as they are.

I am choosing getCurrentSession() over the provider-taking getSession(...) form because this static method has no provider to hand over. I still need to check two things. First, that BooleanUtils.getService accepts a session argument here. Second, whether this file imports UserSessionProvider2 and needs SessionUtils imported in its place. A test should confirm that creating the helper still resolves a PlatformHandler under an active session.